The incoming-invite card reads its fields under names that no longer match the countdown state. The caption and the "зовёт в свой мир" line should show the name of the friend who sent the invite. The subtitle under the card should show the name of the pack attached to the invite, and it should disappear when there is none. This keeps the card compiling against the renamed state and makes each line show what it is labelled as.

Inside ScreenLambda, the invite header currently takes `countdownState.name` twice. It uses it for the CaptionText and concatenates it with " зовёт в свой мир" for the body line. The subtitle is read from `countdownState.subtitle`. The state's fields are now named for what they hold: the inviter as `fromName` and the attached pack as `packName`. So I repoint these three reads and keep the surrounding composition exactly as it is: the same styles, the same groups, and the same null check on the subtitle. I considered adding compatibility getters on the state under the old names. That would leave the card's meaning vague and keep two names for one value, so I update the reads directly.

The null handling matters. The comment says the empty and filled subtitle groups use different keys, so the text slot is dropped when the subtitle becomes null. That must keep working now that the value is `packName`, which is probably null when an invite carries no pack. `fromName` is used with `concat`, so it has to be non-null. I still need to check that the state guarantees this. Any other readers of the old field names elsewhere also need a look. A test should check that the caption and body show the sender's name and that the subtitle appears only when a pack name is present.